Several getters in ReportBean, namely getCompareReportDbInstances1, getCompareReportDbInstances2, getAwrReportDbInstances and getAshReportDbInstances, store a value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The methods should return the computed value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Each of the four instance getters calls getInstanceDataObjects with a different capture-replay field, such as m_compareReportCaptureReplay1 or m_awrReportCaptureReplay. It assigns the result to a local dataObjects and then returns that local. The local adds nothing: it has no other use, no conversion, and no debugging purpose. So I fold each call into the return statement. I leave the methods separate rather than merging them into one parameterised accessor, because their names are probably referenced by bean property lookups elsewhere, and renaming or merging them would widen the change.

The same cleanup applies to similar spots in other classes, for example ReplayBean's clobToString return and the buf.toString() return in Step. I am handling those alongside this one. There is no real edge case: the behaviour is identical, including when getInstanceDataObjects returns null. Existing tests of these getters should pass unchanged, and no new test is needed beyond checking that the code compiles.